The network-check worker threads for ping, traceroute and DNS talk to the activity's handler using bare integer message codes such as 100, 1001 and 2002. These numbers are duplicated across files and easy to get out of sync. The codes should have one shared, readable definition that both sides use.

Right now PingThread sends 1001 when the ping process exits with status 0 and 1002 otherwise. Its sendMsg helper tags output text with what = 100. TraceRouteThread uses 2001 and 2002, and DNSThread uses 3001 and 3002, with 100 again for result text. The handler in the activity probably switches on these same literals. A typo in any one file would silently drop a message, and nothing in the code says what 1002 means apart from a Chinese comment.

I'm putting named constants on NetCheckActivity because it owns the handler and is the natural home for the protocol. I'm not putting them in each thread. The constants are RESULT, PING_SUCCESS/PING_FAILED, TRACE_SUCCESS/TRACE_FAILED and DNS_SUCCESS/DNS_FAILED. Each value must match the old literal exactly so behavior doesn't change. The handler's switch should probably use them too, and that still needs a look. All three threads change together. A test should check that each outcome still reaches the handler with the same what value as before.